The remote-config view model class is named `RemoteConfigVIewModel`, with a stray capital I. The name is an eyesore, easy to mistype, and it breaks search and autocomplete for anyone looking for "ViewModel". It should be spelled `RemoteConfigViewModel` everywhere it is declared and used.

In this activity, `Image` imports `RemoteConfigVIewModel` from the `RemoteConfigNew` package. It obtains a `remoteViewModel` through Koin's `viewModel()` delegate. Nothing about the behaviour is wrong. The problem is only the misspelled class name, which has spread into every screen that reads remote config. I also see it in FictionBooksFragment, LanguageActivity, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity, DOCViewer and InAppActivity.

A typealias would leave the typo in place. So I'm renaming the class itself and updating every import and property declaration to the new name. Only the type reference changes here. The `remoteViewModel` property name and the `by viewModel()` delegation stay the same. Other places still need a look: the class file, which probably has to be renamed to match on case-sensitive file systems, and the Koin module that registers the view model. A clean build is the real test. If any reference to the old name is left, the build fails with an unresolved reference.